When a forwarding entry is built from a conversation's view map, the avatar URL is checked in one form but stored in another. The head URL should be exactly the value that passed the emptiness check, falling back to the default image only when that value is missing or empty.

Right now the head URL for `forwardingData` decides between the default image and the real avatar using `ValueUtil.getString(thisViewMap, "avatarURL")`. When that value is not empty, though, it stores `thisViewMap.get("avatarURL")`, the raw map entry, passed through `String.valueOf`. The test and the stored value come from two separate lookups. If `getString` converts or normalizes the entry, which it probably does for non-String values, the URL I store may differ from the one I checked. The ternary also yields an Object only because of that raw branch, which is why the whole expression is wrapped in `String.valueOf`.

I'll read the avatar once through `getString` into a local and use that same string both for the `TextUtils.isEmpty` check and as the value passed to `setHeadUrl`. The wrapping `String.valueOf` is then no longer needed. The default URL and the null/empty fallback stay as they are. The other `DataCenterManager` has the same pattern with its own default URL and should get the identical fix. A test should put a non-String avatar entry in the map and confirm the stored head URL equals what `getString` returns. It should also confirm that null and empty entries still produce the default.